The coroutine lambdas in this codebase refer to the coroutine scope through several different local names: a short `coroutines.CoroutineScope` import, `j6.w_2`, `o6.c_2`, and others. That makes the scope type hard to recognise and to follow across files. Every place that takes or casts a scope should name the standard `kotlinx.coroutines.CoroutineScope` type directly, so readers see one consistent type.

In `TabNavigationCoroutine.h`, the first argument is cast to `CoroutineScope` through the `coroutines.CoroutineScope` import. It is then passed to `k` together with the continuation, and the new instance is run via `m(Unit.INSTANCE)`. The behaviour is fine. The problem is the naming: other lambdas cast the same scope to `j6.w_2`, `j6.CoroutineScope` or `o6.c_2`, so the same concept appears under several names. I want every scope-typed cast, field and parameter to spell out `kotlinx.coroutines.CoroutineScope` fully qualified.

I will use the fully qualified name rather than swapping the import. Nearby files already import types with clashing short names, so qualifying inline avoids collisions. Once the cast is qualified, the `coroutines.CoroutineScope` import in this file is unused and should go. The `k`/`m` flow stays as it is. Sibling lambdas and the deck handler fields need the same treatment, and I still need to check that the other scope names all resolve to the same interface. A test should confirm the lambda still runs when invoked with a real scope and continuation.